In the favorite shop carousel, a recycled card for a shop that has no images can keep showing another shop's photo. This happens when the view held an earlier image, or when an earlier load finishes late. Such cards should show an empty image instead.

Right now `onBindViewHolder` only acts on the image when `shop.shopImageList?.firstOrNull()` is non-null. In that case it enqueues a Coil request that targets `binding.imageShop`. When the list is null or empty, the image view is never touched. A reused holder therefore keeps whatever drawable it had from a previous shop. Worse, a request started for that previous shop may still be in flight, and it can land on the view after the new bind.

I'll add an elvis branch for the no-image case. First it clears the drawable with `setImageDrawable(null)`. Then it enqueues a Coil request with null data targeting the same view. Clearing alone isn't enough, because the pending request would still complete and overwrite the view. A new request on the same target should supersede the old one, though I should confirm that in Coil's behavior. I'll also update the comment so it describes this. A test should bind a shop with images and then a shop with an empty list to the same holder, and assert that the view ends up with no drawable.